The networking helper class has accumulated clutter that makes it harder to read and review: redundant string conversions, temporary variables that exist only to be returned, fully qualified java.io and java.lang type names even though those types can be imported, doubled parentheses, and verbose casts in the download speed calculation. I'd like this class cleaned up so it reads like ordinary idiomatic Java, with no change at all to request signing, URL fallback, DNS lookup or download behaviour. Because this code sits on every API call, the tidy-up must not alter what any method returns or logs.

This class builds signed JSON payloads, sends API requests with fallbacks to balance and retry URLs, reads response streams, pulls DNS servers from getprop, and times file downloads. Much of it is written in a roundabout way. In the payload signing loop, every key is already a String, yet the code makes key1 with String.valueOf(key) and uses that for both the map lookup and jsonObject.put. Several API methods store the result of CommonResult.parseCommonResult in a local only to return it on the next line. makeRequestOnlyBalance does the same with result2. The Google retry path builds "http://" and then appends the host and slash in a second statement.

None of this is a bug. It is just noise. My plan is to keep behaviour identical and rewrite each spot into its direct form. String.valueOf on a String returns the same value, so using key directly changes nothing. Returning the parse call inline is equivalent. Concatenating "http://" + googleRetryUrl + "/" in one expression gives the same string, and Constant.platformURL still receives it before the retry call.

In getDnsFromCmd the locals are declared with names like java.io.InputStream, java.io.LineNumberReader and java.lang.Process. InputStream and InputStreamReader are already imported, and Process lives in java.lang, so it needs no import. LineNumberReader is the only one missing, so I add an import for java.io.LineNumberReader and use the short names. Before that, I need to check that no other class called Process or InputStream is imported in this file, because that would make the short name refer to the wrong type. I'll scan the import block to confirm. The extra parentheses around new InputStreamReader(inputStream) in the stream-reading helper can go; the 1024 buffer size stays.

The download speed calculation needs the most care. downloadTime is currently computed by casting (iEndTime - iStartTime) to double and dividing by 1000 cast to double. Writing (iEndTime - iStartTime) / 1000.0 keeps it as floating-point division: the long difference is promoted to double because 1000.0 is a double literal. What I have to avoid is dropping the .0, which would make it integer division and lose the fraction. For speed, fileKBLength is a long and downloadTime is a double, so fileKBLength / downloadTime is already double division without the explicit cast. One edge case stays exactly as it is. If the end and start times are equal, downloadTime is 0.0 and speed becomes Infinity (or NaN if the file length rounds to zero KB). That matches what the current code does, and I'm not changing it here.

I considered going further, for example using try-with-resources in getDnsFromCmd or restructuring the fallback logic. That would change resource handling and control flow, which is outside a pure readability pass, so I'm leaving it for a separate change. Nothing outside this class should need to change, because no signatures or visible names are altered.

To verify, a unit test on the payload signing path should check that the produced JSON has the same keys, values and "sign" entry for a sample map, including keys whose values are empty. A small check on the speed arithmetic should confirm that a 1500 ms interval gives downloadTime of 1.5 and not 1. The Google retry path should be tested to confirm Constant.platformURL is set to the expected "http://host/" form before the retry request.